StarFragment uses raw literals where the framework has named constants. The update-download intent passes the action as the string "android.intent.action.VIEW", and the exit handler opens the "fanxinguser" preferences with mode 0. Both should read clearly, with unchanged behaviour.

Two places in StarFragment pass raw values to framework APIs. In the update dialog's click handler, the Intent gets its action from the literal string "android.intent.action.VIEW" before the download URL is set as data and the activity starts. In the bt_exit branch, getSharedPreferences("fanxinguser", 0) opens the user preferences, which are then cleared with a synchronous commit. Both work, but a reader has to know that 0 means private and that the string is the standard view action. A typo in the string would also fail silently.

I'll replace the string with Intent.ACTION_VIEW and the 0 with Context.MODE_PRIVATE, which needs a Context import. ACTION_VIEW is exactly that string and MODE_PRIVATE is 0, so nothing changes at runtime. The preferences name and the clear-then-commit order stay as they are. No new tests are needed beyond checking that it compiles. Other raw mode or action values elsewhere in the project probably deserve the same treatment, but that still needs a look.